The contacts picker misbehaves in two ways. Each time the screen starts again, for example after returning from the background, every contact appears once more, so the list keeps growing with duplicate rows. After "select all" or "deselect all", ticking a single row afterwards works from the old saved selection, not from what the user just chose. Both make the saved contact selection unreliable. The fragment should also use the standard fragment lifecycle and result APIs, like the other selection screens, so that permission prompts, view setup and start/resume behave as the framework expects.

Today `onStart` checks READ_CONTACTS and, when it is granted, calls `showContacts`, which ends in `mergeContacts`. That method copies the saved contacts and then the newly read ones into `selectedContacts`, sorts with `ContactComparator`, and hands the same list to `selectContactAdapter.items`. Nothing empties `selectedContacts` first. The field is created once in the constructor, so every later start appends a full second copy of the contacts. That is the duplication. The fix is to clear `selectedContacts` at the top of `mergeContacts`, because each start reads the contacts afresh and the rows should be rebuilt rather than appended. Clearing in place is better than assigning a new list. The adapter holds this same list object, and the comments depend on that, so a new list would break the link until the next assignment.

The second problem is in the select-all path. It sets the state on every entry in `selectedContacts`, refreshes the adapter and writes the list through `dataStore.setSelectedContacts`. But `contactPreferenceList`, which was loaded in `onViewCreated` from `getSelectedContacts`, keeps its old contents. Single-row ticks probably build on that list, so after select-all they start from stale data. I'll reset it right after saving. When everything is selected it becomes a copy of `selectedContacts`, and when the selection is cleared it becomes an empty list. A copy, not the same object, keeps later row edits from changing the master list through an alias.

The rest brings the fragment onto the normal fragment API, matching the sibling fragments that are moving the same way. `G(View)` becomes `onViewCreated(View, Bundle)`. The bare `E = true` in `onStart` and `onResume` becomes `super.onStart()` and `super.onResume()`, so the base class's own start and resume work still runs. The launcher is built with `registerForActivityResult(new b_2(0), new ContactsCallbacks(this))`, with the contract first and the callback second. It stays in the constructor so it is registered before the fragment reaches created state, which the framework requires.

The host used for the rationale check changes from `this.u`, of an unclear type `c0_2`, to `getActivity()` typed as `FragmentActivity`, and `y.b_2.c` gets the activity itself in place of `host.M`. The null check on `host` has to stay, because the activity can be missing. `LinearLayoutManager` is built from `this.context` rather than the integer 1, since it wants a Context. That call sits inside an existing `this.context != null` guard. The adapter's row callback becomes `PreferenceUpdater(4, this)`, the class the other screens use, in place of `SelectionCallback`. Assigning to `items` probably needs a raw `ArrayList` cast to match the adapter field's type. I still need to check that `PreferenceUpdater` treats case 4 the way the old callback did.

There are some edge cases. If `savedContacts` and the new contacts overlap by name, the dedup in `mergeContacts` has to keep working after the clear. The clear happens before both loops, so it should. If permission is denied, `mergeContacts` never runs, and the empty state shows as before unless a permission rationale is expected. Deselect-all saves the cleared states and leaves an empty preference list.

Tests should start the fragment, stop it, start it again and assert that the row count stays the same. They should check that after select-all a single row untick saves everything except that row. After deselect-all, ticking one row should save just that row. Another test should confirm that a launch from `onStart` reaches `ContactsCallbacks`.